In the theme code, the color scheme inside DevotionTheme is declared on one line and assigned on a separate line further down, which reads awkwardly and pulls in an import used only for that declaration. Tidy it so the value is defined once, in place, with identical behavior.

Right now DevotionTheme declares themeColors with an explicit ColorScheme type and leaves it unassigned, then sets it on a later line to DarkThemeColors or LightThemeColors depending on DevotionThemeSettings.isDarkThemeEnabled. Splitting it that way buys nothing: there is one assignment and no branching that needs a deferred initializer. I'll fold it into a single val initialized from the same if expression and let Kotlin infer the type. Both branches are color schemes, so the inferred type should still be ColorScheme, and nothing that reads themeColors further down should need to change.

With the explicit type gone, the androidx.compose.material3.ColorScheme import is probably unused in this file, so I'll remove it to avoid an unused-import warning. It's worth confirming nothing else in the file refers to ColorScheme by name. The dark/light choice and the lines that set isDarkThemeEnabled stay exactly as they are, so behavior doesn't change. A test would only need to confirm that the theme still picks the dark colors when the setting is on and the light colors when it is off.